The store menu adapter calls three helpers on ViewCompat and ContextCompat under the unclear names N1, f and i. These are not the documented AndroidX names, so a reader cannot tell what they do, and the file probably does not build against the standard support library. The adapter should use the standard compat calls. The appointment chips should still get a 10f elevation, text colours should still resolve from the colour resources, and tag icons should still load from their drawables. Nothing the user sees should change, and the code should read and build like ordinary Android code.

In the group binding, the adapter passes each of the three appointment chips (llAppointmentTimeDelivery, llAppointmentTimeTakeOut, llAppointmentTimeBusiness) to ViewCompat.N1 with 10f. Further down, it styles the chips for the current diningType (1, 0, 2 or 4). The selected chip gets the bg_storedetail_appointtime_c02d40 background and white text. The others get bg_storedetail_appointtime and gray_line text. Every colour goes through ContextCompat.f(context, id). The promotion label does the same for styles 1 to 3. In the child binding, the sold-out gray icon and the green and red tag icons are loaded through ContextCompat.i(context, id).

The call sites show what these helpers mean. N1 takes a view and a float and is applied to chips before layout, so it is elevation. f takes a context and a colour resource and its result goes into setTextColor, so it resolves a colour int. i takes a context and a drawable resource and its result is assigned to the drawable ic, so it loads a drawable. I am mapping them to ViewCompat.setElevation, ContextCompat.getColor and ContextCompat.getDrawable. The names are the problem. The arguments and branches stay exactly as they are, including the uneven spacing after "context,".

I could call view.setElevation and context.getColor directly, or use the older getResources().getColor. The direct calls depend on the platform API level, and getResources().getColor is deprecated. The file already goes through the compat classes, so keeping them keeps behaviour the same on older devices and matches the intent of the existing code. I am not reworking the four nearly identical diningType branches into a table. That would be a logic change and would make this rename harder to review.

On edge cases: ContextCompat.getDrawable can return null, but ic is already set to null on purpose when the tag icon has another value, so the code after it probably handles null. I should still confirm that. ContextCompat.getColor uses the context's theme on newer platforms, which should match what f returned for plain colour resources. setElevation is a no-op on platforms without elevation, which is what the compat wrapper is for. None of the visibility logic that hides and shows the chips for recycled views is touched.

The same three ViewCompat.N1 calls also appear in RetailMainCategoryAdapter, and that file gets the same setElevation rename. Its comment still mentions ViewCompat.N1 and will need updating too. That file also moves from binding.categoryGrid to binding.rvRetailOrderMainGridList and renames the SubCategoryListener methods to canAddToCart and onFoodSelected. Those are unrelated to this adapter, but they should land together so the module builds. I will also search the project for any other uses of the unclear helper names.

A test should check, for each diningType of 0, 1 and 4, that exactly one chip gets the highlighted background with white text and the others get gray_line text, and for diningType 2 that every chip gets bg_storedetail_appointtime with gray_line text. It should check that each chip's elevation is 10f on devices that support elevation, and that promotion styles 1, 2 and 3 give the expected background and text colour. It should check that a sold-out child gets the gray icon, tag icons 1 and 2 get the green and red icons, and any other value gets no icon. A successful compile against the standard AndroidX core library is itself the main check that the rename is complete.